The reminder fragment's view binding still depends on two helpers whose names, kw2 and og2, say nothing about what they do. The class implements kw2 as its binding interface and looks up each child view with og2.x. Sibling bindings in the project are being moved onto the standard AndroidX view-binding types, so this one stands apart. It should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup helper, matching the other screens. That makes the code readable and removes the dependency on the unclear helpers. The views found and the missing-view handling must not change.

FragmentReminderBinding implements kw2 and, inside the missingId block of its bind logic, calls og2.x(id, rootView) for fabAddRemind, headerView, layoutAds, layoutBannerNative, rvRemind and tvEmptyReminder. Each result is null-checked, and a null result breaks out of the block. The headerView result is a plain View that is passed to ViewHeaderBinding.bind. What og2.x does inside is unclear from its name, but the way it is used means it is almost certainly a child lookup by id. Its results are assigned straight to typed locals with no casts, so it is probably generic in its return type.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic over the View subtype, so the typed locals can keep working without casts. This is unlike the sibling classes, which cast explicitly. I am leaving that stylistic difference alone, because adding casts is not needed to compile.

The one trap is argument order. The old helper takes the id first, and the AndroidX one takes the root view first. The parameter types are an int and a View, so a missed swap should fail to compile rather than misbehave. The null checks, the break-to-missingId flow and the header sub-binding stay as they are. The AndroidX view-binding artifact has to be available to this module, which still needs a look in the build setup. The other binding classes are getting the same treatment, either from kw2/og2 or from the local ViewBinding/ViewBindings pair. A test should inflate fragment_reminder and check that bind fills every field. It should also check that a layout without one of these ids still goes down the missing-id path instead of returning a partial binding.